Provider state codes are passed around as bare integers (1, 2, 3, 10–13) across the location threads, the NMEA parser and the MIDlet's state handler. Only scattered comments explain them. The codes should be named in one shared place, so senders and the receiving switch stay in agreement and are readable.

Today SimulationLocationThread reports 10 when it starts, 12 when run() catches an exception and 11 from stop(). Each call has a comment saying what the number means. Jsr82LocationThread uses the same numbers, some without comments, plus 13 for a SecurityException. The parser sends 2 on a "V" status. On the other side, LocateA switches on literal 1, 2, 3, 10–13. Nothing ties the two sides together, so a typo or a changed code would fail silently.

I'll define named constants on LocateALocation and use them at every call site and in every switch case. The comments then become redundant. They need to be compile-time constants so they stay valid as case labels. The numeric values must not change, since they are the contract between sender and receiver. 1–3 probably mirror the platform's provider states. A test should check that each event still reaches the same branch: started gives "Searching...", stopped gives "Stopped", failed and security both give "Failed", and security shows the permission alert.